Binding classes import R and BindingAdapters from scattered places. Some take R from the zxing library, and BindingAdapters comes in under several package names. Point every binding at the app's own R and one BindingAdapters package, so view ids and adapters resolve consistently.

ReportShopBinding2 imports R from com.king.zxing and BindingAdapters from a bare binding package. Its static block says so plainly: R.id.line is resolved through the zxing library's R, while line2 is fully qualified as com.torberia.ar.R. That mix means a view id can come from a library's R class rather than the app's. The same drift shows up across the other binding classes. They import BindingAdapters from binding, adapter, adapters, bindingadapter or com.torberia.ar.app.binding, and some take R from zxing or androidx.media.

I switch the import to com.torberia.ar.R and BindingAdapters to app.binding, the same target the other bindings use. With the import changed, R.id.line now goes through the app's R. The comment that explains the split becomes stale, so I trim it to just the slot description (1 title, 2 image, 3 content). I leave the fully qualified line2 reference as it is, since it already resolves the same way. One thing needs a check: the app's R must actually define line and the other ids these bindings relied on from the library. A build covering every binding class is what confirms it.